The navigation drawer adapter and a few neighbouring classes call into `j$.util` helpers: `Collection$_EL`, `DesugarArrays` and a `j$` copy of `Collectors`. They do this instead of the ordinary `java.util` stream APIs. These names are unclear, awkward to read, and tie the source to classes nobody on the team maintains directly. I want this code to use the standard Java collection and stream APIs, so that it reads and compiles like normal Java. The drawer must keep its current item list and selection highlighting exactly as they are.

Today `NavigationDrawerAdapter` builds `items` by streaming `MainNavigationType.values()` through `DesugarArrays.stream`. It maps each value to a `CNavigationItem`, `BIG` unless its icon is -1, in which case `SMALL`. It collects with the `j$` `Collectors`. On selection change it streams `items` via `Collection$_EL.stream`, maps to `getMainType`, collects to a list and uses `indexOf` to find the old row. When `newItemToBeUpdated` is true, it does the same for the new row. It then notifies at index + 1, so -1 lands on the header at position 0.

The logic is fine. Only the entry points are odd. `Arrays.stream`, `Collection.stream()` and `java.util.stream.Collectors` are direct equivalents, so I will swap in those calls and fix the imports. The mapping, the `indexOf` arithmetic and the header fallback stay untouched. I won't restructure the lookup, for example by indexing `items` directly, because that would change behaviour this task isn't about. The same `j$` pattern appears in `PlaceManifest` (`partitionedPlaces`, the `placeId` and links helpers) and in `MainNavigationType.getItem`, so those switch as well. That keeps the project consistent. I still need to check that the project's minimum API level and build setup support `java.util.stream` directly.

A test should pin a few things. The constructor should produce items in enum order with the `BIG`/`SMALL` split driven by `getIcon() == -1`. Selecting a new item should notify the old row's index plus one. An unknown previous selection should notify position 0. `getItem` should still return null for an unmatched name.